The squad screen's view model is hard to follow when reading its load flow. The KDoc on reloadData says only "on failure only the state changes" without saying what that excludes. The KDoc on loadData packs the per-filter request flags into a header where they sit far from the request they describe. Nothing explains why the team type or seasons are stored before the next load starts. Please document the load sequence, the ordering guarantees, the failure handling and the filter flags where they apply, so readers can reason about it without tracing every call. No behaviour should change.

Right now firstLoad loads the header banner ad and, on success, reduces it into state. It then calls teamsRepository.loadTeamType(teamId) and maps "national" to TeamType.NATIONAL_TEAM and anything else to CLUB, using state.copy, before calling reloadData. reloadData sets loading. It then branches on team type. Clubs load seasons and tournaments, reduce them through reducer.withSeasons, and dispatch to loadLineUp, loadBest or the remaining branch based on a filter captured from state.selectedButton. National teams load roster years, reduce them, and call loadLineUp. Both failures go through reducer.withError. The code is correct. The problem is that the ordering invariants are implicit. A reader has to notice that each reduce happens before the follow-up load, so the later load reading state sees fresh values.

I want comments at the points where those invariants live rather than a longer header. At the team type reduce, I'll note that it precedes reloadData and that copy only replaces teamType. I'll also note that loadTeamType depends solely on teamId and not on the ad, since the nesting suggests otherwise. At the seasons and roster year reduces, I'll say the data lands in state before the next load and that an empty list still goes through; withRosterYears is followed by loadLineUp unconditionally. At each onError, I'll note that the error object is passed as received to the shared reducer. I considered leaving everything in KDoc, but the guarantees are local to specific calls and drift less when placed beside them.

For the reloadData KDoc, I'll expand "on failure only the state changes" to state explicitly what doesn't happen. No follow-up load starts and no navigation side effect is posted in that function. Both onError branches only reduce, so that claim holds. For loadData, I'll move the flag description out of the header and into the else branch above the SquadRequest construction. That covers STATISTICS enabling statistics and sorting, LINE_UP enabling line-up positions, player statistics always on, and appearance never. The header keeps only the high-level split between the national line-up path and the squad request path. I still need to check that the request arguments actually match that flag description before moving it.

Nothing else has to change. This is comment-only, so no tests are needed for it. If anything, the existing tests should keep pinning the ordering: team type set before reloadData, seasons set before the tab load, and no side effect emitted on error.